The popup-configuration loop in InstallManager calls `setDelay`, `getPriority` and `setPriority` on each `Popup` through explicit Java-style accessors. This is noisy next to the surrounding Kotlin. It should read as idiomatic property access, and the assigned delay and priority values must stay exactly the same.

For each `Popup`, the loop looks up a per-id value in `mBarSplashConfig`. It converts that value from hours to milliseconds with `TimeUnit.HOURS.toMillis`, using 0 when the lookup returns null, and stores the result through `setDelay`. It then looks up a priority in `mSplashLauncher`. When that lookup is null it falls back to `getPriority()`, and it writes the chosen value back with `setPriority`. The behaviour is fine. The explicit getter and setter calls are just the un-Kotlin form of property access. This cleanup seems to go along with naming tidy-ups elsewhere, such as the `YtpController$Tracker` references.

I'll switch to `popup.delay = ...`, `popup.priority` and `popup.priority = priority`. Kotlin resolves these to the same accessors, so semantics don't change. That depends on `Popup` exposing a matching getter/setter pair or properties, and I still need to check that. A test should pin down two things: a missing delay gives 0 ms, and a missing priority keeps the popup's current priority.